Two inputs to the font generator are handled badly. A non-numeric bits-per-pixel value in a font specification, as in "tiny.ejf::x", should be rejected with "error: invalid value x". The raw font writer should fail the font when a value is too large for its byte field (for example, a space width of 300) and report "error: invalid value 300: does not fit a byte of the raw font". It must not silently truncate it and produce a corrupt raw font.

The specification parser already reports unreadable files, reversed ranges, unknown range names, code points outside a named range, and bits per pixel other than 1, 2, 4 or 8. A bits-per-pixel field that is not a number probably escapes as an uncaught parse exception rather than the usual "invalid value" error. I want it routed through the same message path as the other invalid values, so build returns null and the log ends with "error: invalid value x".

The raw generator writes fields such as the font's space width into single bytes. A value like 300 is probably cast down and written wrong. Clamping would also hide the problem. Each byte write should check its range, log the value with "does not fit a byte of the raw font", and make build return false. The check should cover every byte-sized field, not just space, and wider fields probably need the same treatment. The tests should pin down both exact messages: they set font.space to 300 on a parsed tiny.ejf, expect the generator to return false, and check the log suffix.